This file no longer builds against the current HTTP client library and the surrounding app code. Installing content negotiation and the response observer still targets config types that no longer exist in the form used here. The deep-link handler still reads query filters from an old settings object and calls an entry point that has since moved. It should instead pass the map's stored north-east and south-west bounds along with any pending trail or scout-route id. The dispatcher needs to compile again and open deep links with the right map area.

Today `ActionLambda.invoke` switches on `kind` and casts `arg` and `target` to whatever each branch needs. Kind 0 casts to `ContentNegotiation.Config` and registers `json` with the given `Json`. Kind 19 casts to `ResponseObserver.Config` and attaches an `onResponse` handler. The deep-link branch reads `it.settings.filterKeys()` and `it.settings.filterValues()`. When either is empty it uses an empty list. Otherwise it builds a two-element list of key and value lists. It then calls `it.openDeepLink` once for a non-zero `DEEPLINK_TRAIL_ID` and once for a non-zero `DEEPLINK_SCOUT_ROUTE_ID`, both read from `it.settings.prefs`. Kind 27 casts `target` to `n0.P0_2` and writes its value, unclamped, to `layer.alpha`.

The breakage has two sources. The client library now exposes the plugin configs as top-level types, `ContentNegotiationConfig` and `ResponseObserverConfig`, not nested `Config` classes. The casts and imports must follow that, or kinds 0 and 19 won't compile. The app side has also moved. The settings-style object is now reached as `it.preferences`, and the deep-link opener is `openTrail`. What a deep link should carry is the map area, not query filters. So I read `deeplinkNeBounds` and `deeplinkSwBounds` from preferences and keep the same rule: if either is empty, pass an empty list. `P0_2` is now generic, which is why it needs a star projection in the kind 27 cast. The name itself is unclear, but `<*>` is enough because only `getValue()` is used and its result is treated as a `Number`.

I spread both bound arrays into one flat list rather than nesting them as two lists, the way the old keys/values pair was built. Nesting would hand `openTrail` a list of arrays, and I doubt it wants that. The flat form drops the boundary between north-east and south-west, though. Whether `openTrail` splits the list by position still needs a look, and so does whether both arrays always have the same length. If the lengths can differ, a flat list is ambiguous. The comment should describe the new content, but I shouldn't overstate its shape. I keep the structure as it is: the try/catch that logs and swallows failures, and the two independent `if` checks, so one event can still open both a trail and a scout route.

Outside this file, every other caller of `openDeepLink` and of `settings.filterKeys`/`filterValues` probably needs the same move to `preferences` and `openTrail`. Any other spots using the old nested plugin configs or a raw `P0_2` cast will fail the same way and need the same fix.

A test should check several things. With both bound arrays non-empty, `openTrail` receives their elements in north-east then south-west order. With either array empty, it receives an empty list. A zero id means no call at all. Non-zero trail and scout-route ids each cause exactly one call, with "trails" and "scout-routes" respectively. A throwing `openTrail` is caught and does not escape `invoke`. Kinds 0 and 19 should still configure JSON and the response hook on the new config types.